Currency is modelled by several separate classes across the app. The transaction list item uses CurrencyUiModel from the transfers UI package. The currency calculator uses a presentation-model Currency. The rates list uses yet another Currency under the bank core UI money package. Passing a currency between these features needs conversions and invites mismatches. We want one shared currency type that every feature uses, so a transaction item's currency is the same kind of value the rates and calculator screens work with.

TransactionItemUiModel keeps its currency as a CurrencyUiModel from app.mobile.core.ui.features.transfers. That type appears in the field, the getter and both constructors. The second constructor takes a mask and a DefaultConstructorMarker. Its comment says bit 32, the currency bit, changes nothing, so the currency is always stored exactly as passed. No argument is checked, and currency may be null.

The underlying issue is that currency has no single definition. Other modules are being moved onto app.money.Currency at the same time: the currency rates list, the calculator and its presenter, and a couple of RecyclerView view holders. This class has to follow, or a transaction item would carry a different currency type from everything around it. I'd rather replace the type outright than keep CurrencyUiModel and convert at the boundary. A mapper would keep the duplication alive and is just the kind of glue this consolidation is meant to remove.

The change itself is a type swap, and I'll leave the null handling and mask semantics exactly as they are. The real work is with the callers. Whatever builds TransactionItemUiModel must now supply an app.money.Currency. Whatever reads getCurrency, probably the transactions adapter or a formatter, must accept it too. I still need to check whether CurrencyUiModel offered members, such as a symbol or display resource, that app.money.Currency may not have, and whether anything else still uses CurrencyUiModel. A test should build an item with an app.money.Currency and with null, and check that getCurrency returns the same value. It should also confirm that the masked constructor keeps the currency whatever the mask bits are.